The banner's drawable sizing and tinting listener no longer fits the reworked banner binding. The holder it receives is now a standard data binding for view_banner, exposing the title view under a different name, and the theme-colour helper is called differently. Icons should still scale to the title's height and take the banner type's tint.

Right now DrawableSizeListener reads `holder.textView` from the old `app.message` holder and resolves the tint through a `resolveThemeColor` extension on Context. The banner binding is becoming a plain `ViewDataBinding` in the `banner` package, which `AppBarBinding` and `MainBinding` now use. It has no `textView`. The title is `titleText`, bound from `tv_title`, next to `bodyText`, `dismissButton` and `tvAction`. The icon belongs next to the title, so I retarget the `with(...)` block to `titleText`. I switch the colour lookup to `ResourceUtils.resolveThemeColor(context, color.toInt())`, passing the context explicitly, and add the matching import.

The scaling and tinting stay as they are. Width is still `intrinsicWidth * measuredHeight / intrinsicHeight`, multiplied first so the integer division truncates only once. Each non-null compound drawable still gets a SRC_ATOP `PorterDuffColorFilter`. The new binding fills `titleText` with an unchecked `findViewById(R.id.tv_title)`, so I still need to confirm view_banner has that id. I also need to check other callers of the old holder. A test should pin the 20x10 drawable on a 30px-high title giving width 60, and check that the filter uses the resolved theme colour.